In ObjectManager's icon-positioning code, some local variable names say the wrong thing. The value taken from an icon's getRadius() is called a diameter. The id pulled from the low byte of the flags, or swapped in for captured objects, is called kind2, which says nothing about its role. This makes the range check and the link-drawing loop easy to misread. Please rename these locals so each name matches what it holds. Behaviour must not change.

In the RANGE branch, the value from icon.getRadius() is stored in a local named diameter. That local is then shifted left by one before being passed to MathUtil.isNearPoint. A reader sees "diameter << 1" and thinks the threshold is twice a diameter, when it is really twice the radius. Calling it radius makes that expression read correctly. In the TARGET path, kind2 is set from flags & 0xff. It is then replaced with iconIds[7] while the CAPTURED flag is set and the icon has not finished. Inside the loop that draws along the link, it is passed to ResourceManager.getInstance().getAnimation. So it is an animation/icon id, and iconId says that directly. kind2 also looks too much like the nearby kind variable, which means something else.

This is purely a rename of method-local variables, so nothing outside these blocks needs to change. I will keep the expressions as they are, including the shift and the triple getAnimation lookup. Hoisting the lookup into a local would be a separate cleanup. I need to update every use: the isNearPoint call, the CAPTURED substitution, and all three getAnimation calls in the do-loop. There are no new behaviours to test. Existing tests for range snapping and link drawing should pass unchanged, and compiling confirms no stale references are left.